Smooth amethyst bricks make the dripstone step sound when walked on, even though breaking, placing, hitting and falling all use amethyst sounds. The step sound should be amethyst as well, so the block sounds the same whatever the player does with it.

The ForgeSoundType for SmoothAmethystBricksBlock takes volume and pitch, then suppliers for break, step, place, hit and fall. The step supplier returns cavesandcliffsbackportadditions:dripstone_step, and a comment admits the mismatch. The other four return amethyst ids. The cause is just a wrong id, so I'll point step at amethyst_step and drop the comment. I'll probably need to confirm that an amethyst_step event is registered and has an entry in sounds.json. The tuff bricks block has the same kind of slip: its fall sound is dripstone_fall, not tuff_fall. I'll fix that one too and trim its comment.

Each block's test already checks the suffix after the first underscore against break/step/place/hit/fall. That check can't catch a swapped prefix. So I'll also collect the part before the underscore into a set and assert the set holds exactly one entry, with the registry name in the failure message. That will flag any block that mixes sound sets.